The local socket server in HCLinkContactServer reads the frame head with one read call. If the head arrives in pieces, the read comes up short. If a client closes its socket, the connection is never dropped, so the server stays stuck on that client. The head should be read completely, and a client that closes should free the server for the next one.

Right now the head loop calls is.read(head, 0, LsHead.HEAD_LEN) once. It trusts the result whenever it is not -1 and LsHead.isHead(head) passes. A stream read can return fewer bytes than asked for, so a head split across writes leaves a partly filled buffer that is then checked as if complete. When read returns -1, the code just skips the head branch. Probably it never clears isConnection, so the loop keeps spinning on a dead client and never goes back to accept.

I'll loop until HEAD_LEN bytes are in, reading into head at the current offset and stopping early if a read returns -1. On end of stream I set isConnection to false and continue, which leaves the inner loop so the server can take the next client. Only a full head goes on to isHead. A test should write a frame and then close the client, and check that the listener gets the full image and its size and format.